When the server ignores the Range header and answers 200 with the whole image, the downloader never writes the body. Any other status code is also treated as a pass. A 200 should replace the saved partial bytes with the full file. Any other status should count as a failed download, so nothing bad gets cached.

Right now the downloader opens the temp file and seeks to tempSize only when responseCode is 206. That is the case where the server honoured the range. For every other code it skips the body and falls through to the rename step. A 200 means the server sent the full image from byte zero, so its body is dropped. An error response goes on as if the download had worked, and whatever partial temp file exists can end up renamed into the cache.

I plan to accept both 206 and 200. For 206 I keep the seek-and-append. For 200 I truncate the RandomAccessFile with setLength(0) so the full body replaces the stale bytes; appending it after them would corrupt the image. Any other code returns false before the rename, so the temp file stays in place for the next attempt. That matches how the IOException path already behaves.

Tests should cover three cases. A 200 with an existing partial file should leave a file exactly equal to the body. A 206 should append at tempSize. A 404 or 416 should return false and cache nothing. Callers that read the return value probably need a quick check.